The splash video creative is out of step with the rest of the splash ad code. Its cache path lookup still relies on an app utility that the other creatives no longer use. It drives the player with calls that no longer match the player's interface. Its callback overrides also carry names the player no longer calls: show, onClick, onStop, onRestart and onDestroy. As things stand, a finished video reports a click rather than the end of the splash. The creative should load the cached video the same way the other creatives do and react to real player events: prepared, complete, buffering and resume. It should also tell the listener when the splash has finished, so the ad closes correctly.

Right now the creative builds the video's cache path with AppUtils.buildCachePath. It returns early if that path is blank, and otherwise stores the ad item and calls setVideoPath and start on the animator. Its overrides are named show, onClick, onStop, onRestart and onDestroy. onClick forwards to listener.onAdClick, which is wrong for a playback callback. The sibling VideoSplashCreative is moving to CacheManager.getCacheFilePath and to setSource/resume on its animator. Its overrides become onPrepared, onComplete and onBufferingStart, and it notifies listener.onSplashFinish. This class should follow the same player contract. With the old names, the @Override annotations no longer line up with the player's callbacks.

I'll switch the cache lookup to CacheManager.getCacheFilePath and keep the existing null, empty-list and blank-path early returns. I'll drive playback through setSource and resume. The show override becomes onPrepared, and its body, which calls hideCover, stays as it is. onClick becomes onComplete and reports onSplashFinish with the stored ad item, since end of playback means the splash is done, not that the user clicked. onStop, onRestart and onDestroy map to onBufferingStart, onResume and onBufferingEnd, which stay log-only. Click handling probably still goes through the ClickArea binding elsewhere, so that path needs a check but no change here.

Other things to confirm are that the animator's type really exposes setSource and resume, and that the listener interface declares onSplashFinish. A test should check three things. A blank cache path leaves adData2 unset and nothing is played. A valid path is handed to setSource and resume is called. Completion calls onSplashFinish with the same ad item and never calls onAdClick, and the whole thing stays quiet when the listener is null.